The view binding classes for the share layouts look up their child views through R.ViewIds (for example R.ViewIds.btn_long_click and R.ViewIds.tv_slogan) instead of the standard R.id resource class. R.ViewIds is not where Android's generated view id constants normally live, so these bind methods probably fail to compile against the project's R class. That blocks the build and every screen that inflates these share layouts. The leaf simple share binding and its sibling bindings should resolve their view ids through the usual resource class, with lookup and error behaviour left as it is.

Right now the bind method of LayoutLeafSimpleShareBinding walks the views in field order inside the missingId block. For each view it sets id to a constant from R.ViewIds, calls ViewBindings.findChildViewById, and breaks out on the first null so the id can be turned into a resource name for the exception. The logic is fine. The problem is the qualifier: view ids normally live under R.id. I need to confirm the project's R class actually has no ViewIds nested class, but R.ViewIds is probably unresolved and that is what breaks the build.

The fix is to swap each R.ViewIds reference for R.id and leave the names alone. That covers btn_long_click, iv_map_screenshot, share_from, share_qr_code, tv_map_message, tv_share_desc, tv_share_title and tv_slogan. I won't add an alias class or a static import to keep the old spelling. That would hide the odd reference when the conventional form is what generated bindings normally use. The same rename is needed in the sibling bindings too: earthquake share, wind share, leaf map share dialog, tide share dialog, and probably more. So I'll search the project for every remaining R.ViewIds use.

Some behaviour has to stay exactly the same. The lookup order must not change. The break-on-first-missing flow must not change. The casts must not change either: tvShareDesc and tvShareTitle are still typed ImageView, and ivMapScreenshot is still a RoundCornerImageView, so a layout holding a different view class under those ids would still throw ClassCastException. A test should inflate the layout and bind it successfully. A second test should remove one view and check that the NullPointerException names the first missing id's resource name.